The method that reports the maximum time string length sometimes returns an intermediate value when several threads call it at once. It should always return the final computed length (never below 29), because callers size buffers and columns from it.

Right now the cached `maxTimeLen` starts at -1 and is filled in place. The loop over `ACCEPTED_TIME_FORMATS` writes each running maximum straight into the field, and only at the end is it raised to at least 29. Any other thread that reads the field during that loop sees a value that is no longer -1, so it skips the computation. It then returns a partial maximum from just some of the formats, possibly below the 29 floor. The cause is that the shared field doubles as the loop accumulator.

I'll keep the running maximum in a local `maxLen`, also starting at -1, and assign the field once with `Math.max(maxLen, 29)`. An int write is atomic, so readers see either -1 or the final value. Two threads may both do the computation, but it gives the same result each time, so that race does no harm and needs no locking. Whether the field also needs `volatile` for visibility still needs a look. A test should check that the result is at least 29 and is identical across repeated and concurrent calls.